The settings screen no longer builds against the current module layout. Several of its imports point at packages its helpers have since moved out of. Its rows also use generic content blocks such as "header", "option leading/trailing" and "extra title/subtitle", which don't say what each row is. The screen should compile again and keep the same structure and order: animated-title header, app theme picker, ads privacy row (only when consent requires it), privacy policy, website, rate, and open-source licences. Each row should draw on clearly named menu-item content, so the screen reads as what it shows.

Right now the screen does several things in order. It builds a header row through `SettingsRows.stateRow`, using `SettingsContent.header`, a `BlockLambda(14, sheetHandler)` and a `DispatchLambda` that shares `sheetHandler` with `analytics` and `selectedTab`. It then collects one label per `ThemeMode.ENTRIES` and hands them to `CommonUi.optionPicker` with `SettingsContent.optionLeading` and `optionTrailing` around them. The selection handler is a remembered `DragGestureHandler` cast to `Callback2`. An ads privacy row appears only when `privacyRequirement()` equals `REQUIRED`. After that come three `LinkOpener` rows for modes 0, 1 and 2, and a final "extra" row driven by `ContextAction` kind 2.

The build breaks because the imports are stale. `Checks` now lives under `checks`, `ComposeContextImpl` and `LocalsMap` under `runtime`, and `NodeApplier` and `NodeSetter` under `compose`. `GroupHelpers` has moved to `helpers` and `Ranges` to `app.coroutine`. I'm updating each import to its new home. The `SettingsContent` names are a separate readability problem. `BlockLambda` kind 14 draws the game's title image, animated or still depending on the captured `GifStateStore`, so the header is really the animated-title setting. `ContextAction` kind 2 opens the open-source licences link, so the "extra" row is the open-source row. I'm switching every row to the `MenuItemLambdas` blocks whose names say this directly: `AnimatedTitle`, `AppThemeTitle`/`AppThemeSubtitle`, `AdsPrivacySettings`, `PrivacyPolicy`, `Website`, `RateTitle`/`RateSubtitle` and `OpenSourceTitle`/`OpenSourceSubtitle`.

I could build these blocks inline in the screen. I prefer shared static blocks, because the same instances are passed on every recomposition and the row calls stay one-liners. `CommonUi.optionPicker` now forwards to `ListComponents.itemList` and types its title, icon, subtitle and `onItemSelected` slots as `be.e_2`. A `Callback2` argument would therefore not compile, and the remembered value has to be cast to `be.e_2` instead. Changing the picker's signature back is not an option, since it has to match the list component it wraps.

That cast is the edge I need to confirm. The slot holds whatever `DragGestureHandler(this.selectedTab, 2)` produced the first time. If that class doesn't implement `be.e_2`, the code still compiles but fails with a `ClassCastException` at runtime, so I still need to look at it. The remember logic itself is unchanged: it rebuilds the handler only when `selectedTab` changes or the slot is empty. The group keys, the `$changed` masks (221696, 3072, 27648) and the default masks stay exactly as they are, as does the ads privacy row opening and closing its group whichever branch runs. The slot layout therefore doesn't shift. After the edit, the `Callback2` import may no longer be used by this class, and I'll check that.

Other files move with this one. `SettingsHost` now takes a `MessageHostState` rather than a `ScaffoldStateHolder` and still passes this screen as its body. `CommonUi` gains the `optionPicker` bridge. `BlockLambda`, `ContextAction` and `MultiAction` supply the title image and the open-source and ads-privacy clicks. The settings list's pick runs as a coroutine in `SnackbarShowBlock`: when asked, it stores the picked index in the state, waits the close delay, then closes the dialog.

A test should check several things. The rows should render in order with the expected titles and subtitles. The ads privacy row should appear only under `PrivacyRequirement.REQUIRED`. Picking a theme should reach the handler, and that handler should be the same instance across recompositions until `selectedTab` changes. Clicking the open-source row should log "open source" and start a view intent for the licences link.